The vector and matrix methods are being consolidated under one set of names across the project: copying one vector into another uses a single name, and the four-float colour-style setter on the world matrix gets its own name. The abstract `Symbol` class still calls the old names, so it fails to build. It should compile against the new names and behave exactly as before.

In its constructor, `Symbol` copies `offsetPoint` into the target node's bounds-min with `set`, and later copies bounds-min into `boundsOffset` the same way. Depending on `toggled`, it writes either (-0.5, -1.5, -1.5, 1) or (-0.4, -0.4, -0.4, 1) into the world matrix through the four-argument `set`. Other callers are moving from `copyFrom` and `setOffset` to `setFrom`, and the matrix four-float call becomes `setRgba`. Since `Vector3` probably also keeps a three-float `set`, an overloaded `set` taking a vector is what this rename removes. I only swap these calls. I don't add another overload, because that would bring back the ambiguity the rename is meant to end.

Order matters. Bounds-min must copy `offsetPoint` before `offsetPoint.y -= 6` runs, and `boundsOffset` must copy bounds-min after it. I keep both exactly where they are. A test should check that bounds-min holds the unshifted point, that `boundsOffset` equals bounds-min, and that each `toggled` branch produces its four matrix values. Any other subclasses or callers still using the old names need a look too.